The billing and app model classes, including PaymentInfo, take their JSON annotations from an unclear package, com.google.gson.v, under the names a and c_2. They should use Gson's own Expose and SerializedName so the models build against the real library and keys like plan_info and payment_list map reliably.

Right now PaymentInfo marks planInfo and paymentList with @a and @c_2("plan_info") / @c_2("payment_list"), imported from com.google.gson.v. Those names are unclear and probably do not resolve against the Gson artifact. If so, the project does not compile, and Gson would not honour the key mapping or any Expose-only filtering. The Kotlin models show a tempting alternative: they keep the odd imports and alias them "as Expose" and "as SerializedName". That only makes the names readable. It still points at the same package, and Java has no import aliases anyway. So I am pointing every file at com.google.gson.annotations directly.

The key strings, the default empty ArrayList and the Parcel read/write order stay as they are, so parcelling behaviour does not move. The same swap has to happen across the billing and vootkids model packages, Java and Kotlin alike. Any remaining users of the old package still need a check. A test should deserialize JSON with plan_info and payment_list into PaymentInfo and serialize it back. It should do this with a Gson built to exclude fields lacking Expose, and confirm both fields survive under those exact keys.